Every callback that the shared Retrofit instance hands back to the main thread builds a new android.os.Handler on the main looper, one per dispatched command. The delivery should stay on the main thread, but it should use a single handler built when the instance is created.

The lazily built retrofit sets a callbackExecutor lambda that calls android.os.Handler(android.os.Looper.getMainLooper()).post(command). So every Call callback first allocates a fresh Handler and then posts. That works, but it creates a short-lived object for each response. It also puts the main-thread handler inside the lambda, where it is harder to see.

Since the builder block runs only once, I can create the Handler there as a local value next to the OkHttp client and Gson, and have the executor lambda capture it. Moving it to a top-level property would not help, because the lambda only needs the one instance. Callbacks still run on the main looper in posting order, so behaviour stays the same. Nothing else in the file needs to change. A test should check that enqueued Call callbacks still arrive on the main looper.